In the property list table, the check-box column is only one pixel wide, so the check boxes are clipped and barely visible or clickable. Users need to see each box in full and be able to tick it. The column should be wide enough to show a whole box.

Right now PropertyListTable sets both the preferred and the maximum width of the " " column to 1, the same as the "#" column. The comment even says "these two columns" are capped at 1 pixel. The "#" column is meant to be a thin edge, but the " " column holds the check box editor and renderer. Capping it at 1 squeezes the box out of sight. I will keep the cap on "#" and fix the comment so it speaks only of that column.

I could pick some fixed number of pixels, but that would break under another look-and-feel or font size. Instead, I will ask a fresh JCheckBox for its preferred width and use that for both the preferred and the maximum width. The column then fits exactly what the look-and-feel draws. One edge case needs a look: the renderer or editor could add a border or padding, so its preferred size might differ slightly from a bare JCheckBox. A test should start an edit on the check-box cell, measure the cell rect width against the editor component's preferred width before clicking it, and assert after the click that the cell rect width is at least that preferred width.